The home-page icon grid builders, like the bottom-bar and news builders, still take a custom DataTransformer. Several of these import it from different packages: transform, transformer, data. The pages that call them want to pass the standard RxLifecycle lifecycle transformer instead. That way network requests made by these views stop with the owning screen, through one common type.

Today IconFiveRankAdapterHelper.setMDataContentBean takes a DataTransformer imported from transform. It calls initView with bean.attr.componentBg, and the transformer is probably handed on to the adapters it builds. The same parameter type runs through IconGridFactory, IconSingleRankAdapterHelper, IconTitleView, BottomFactory, NewsFactory and the bottom bars. The import package is not the same everywhere, which suggests the homemade type has forked and no longer lines up with what callers hold. I don't want adapter classes or wrappers. The simplest path is to change the parameter type to com.trello.rxlifecycle4.LifecycleTransformer at every signature in the chain, so one screen-scoped transformer can travel down unchanged.

In this file only the import and the one signature change. The body that uses the transformer stays as it is, as long as it only passes the transformer on or applies it with compose. That still needs a look, because DataTransformer may have exposed other methods. The adapters it creates probably declare the old type too, so they must change along with it, or this will not compile. I'm using the raw LifecycleTransformer to match the other files. A test should check that a request started from a grid item is disposed when the host lifecycle ends.